The add-address test only ever accepts the region picker's defaults, so it proves nothing beyond "北京市 市辖区 东城区" and area code 110101. Whether a user who scrolls to another province, city and district gets that region shown on the form, saved with the right area_id, and listed back afterwards is not checked. I want the test to choose a real non-default region the way a finger would, 广东省 广州市 越秀区, and confirm that the form text, the stored area_id 440104 and the address list all follow that choice.

Right now the test opens the region dialog found by Screens.dialogsWith("选择地区"), taps "确定" without touching anything, and asserts on the first entry of every column. Because that path never moves a column, it cannot catch a picker whose dependent columns fail to refresh, or a save that sends a code which doesn't match the chosen district. The defaults hide both problems, since the first province, city and district always go together.

To exercise a real choice, I need to turn the NumberPicker columns inside the dialog. I find them by walking the dialog's view tree breadth-first, starting from the dialog root, collecting every NumberPicker and descending into every other ViewGroup. I'm assuming the tree order yields province, city, district left to right, which is probably how the layout is built. Then for each name I look up its index in that column's getDisplayedValues and set it.

The obvious call is NumberPicker.setValue, but it does not fire OnValueChangeListener. The cascade, where a new province reloads the city column and a new city reloads the district column, almost certainly hangs off that listener. A scroll instead goes through the private setValueInternal(value, true), which notifies listeners. So I call that through ReflectionHelpers, with int and boolean ClassParameters. Each column has to be set strictly in order. I read the city column's displayed values only after the province change has repopulated it, so the loop handles one column at a time instead of working out all the indices up front.

There are edge cases. If a name is missing from a column, indexOf returns -1 and setValueInternal will clamp or wrap it to some other entry. That should surface as a wrong-text assertion, not a silent pass, because the final check names the exact region. If a column has no displayed values, Arrays.asList would fail immediately, which is acceptable in a test helper. If the listener's repopulation happens asynchronously, the next column could still hold stale values. It's worth checking whether the dialog updates synchronously. This change also pulls in ViewGroup, NumberPicker, ArrayList, Arrays and the ReflectionHelpers imports.

The assertions then pin three things. The form shows "广东省 广州市 越秀区". The stored address has area_id "440104", not 110101. After restarting the list, it shows "广东省 广州市 越秀区 长安街1号" alongside the masked phone and the default tag. If the picker's cascade or the area-code lookup in other code doesn't already produce these values, that code needs a look and a fix so that all three agree.